When I press back on the splash screen before its wait is over, the app still opens the next screen a few seconds later. The splash also starts a new wait every time it resumes, so coming back to it can queue more than one jump. Separately, the loading dialog stays around after the screen that showed it is gone. Leaving the splash should cancel its pending move, and a screen's loading dialog should go away with that screen, so nothing pops up or lingers after I leave.

Right now StartActivity's start(), which its comment says runs on every resume, spins up a Thread when isGuidePer.isGuide() is false. That thread sleeps 3000 ms and then posts a Message to the main-thread handler, which probably does the navigation. Nothing keeps a reference to that thread, so there is no way to stop it. Pressing back or pausing the screen does not prevent the message, and each resume without a guide adds another sleeper. Interrupting the thread would mean holding on to it and guarding every path. It is simpler to have the handler itself carry the delay with sendEmptyMessageDelayed(0, 3000) and to call handler.removeCallbacksAndMessages(null) in a new onPause. Because start() re-arms the wait on resume and onPause drops it, at most one delayed request is pending. I should check that this handler never queues anything else that a blanket removal would throw away. The guide branch keeps its background thread, because the Glide disk cache has to be cleared off the main thread.

The dialog problem comes from DialogUtils keeping a single static pDialog that only the explicit hideDialog() clears. I will record the owner with setOwnerActivity when the context is an Activity. I will also add hideDialog(Activity) that dismisses the dialog only if that activity owns it, so an old screen being destroyed cannot close a dialog that a newer screen just opened. BaseActivity.onDestroy calls it. StartActivity extends AppCompatActivity rather than BaseActivity, so it needs the same call in its own onDestroy.

Tests should pin down both cases. First, build a StartActivity, press back, pause, stop and destroy it, then let well over 3000 ms pass on the main looper, and assert that no next activity was started. Second, in WebViewActivity, trigger onPageStarted so the loading dialog shows, destroy the screen, and assert the dialog is no longer showing.